UserInformationActivity depends on types and calls with unclear short names: a field typed with a one-letter class, a view-model holder built from a constructor whose meaning isn't obvious, an `e(...)` call on the user-info LiveData, and a helper `E(model)` passed as a coroutine scope. Nobody can tell what the class does or check it against the lifecycle and coroutine APIs it really uses. It also ties the screen to helpers the rest of the module doesn't share. The activity should read and build against the standard AndroidX lifecycle and Kotlin APIs, and behave exactly as it does today.

Today the activity keeps its view model in a field of type `c_2`. The constructor fills it with `new c0<>(o.a(UserInformationViewModel.class), new ViewModelStoreProducer(this), factoryProducer)`. `observeViewModel` subscribes with `userInfo.e(this, new UserInfoObserver(this))`, and the fetch goes through `KitUtils.launch(f_2.E(model), null, null, new FetchUserInfoBlock(model, null), 3, null)`. The shapes tell me what each piece has to be. `c0` takes a class reference, a store producer and a factory producer and is read via `getValue()`, which is the `ViewModelLazy` contract, so the field is a `kotlin.Lazy`. `o.a(Class)` produces the class reference that `ViewModelLazy` wants, a `KClass`, so it becomes `Reflection.getOrCreateKotlinClass`. `userInfo` is a `MutableLiveData<UserInfo>` in the view model, and it gets an owner plus an `Observer`, so `e` is `observe`. The scope handed to `KitUtils.launch` has to be the view model's own scope, which is `ViewModelKt.getViewModelScope(model)`, the same `viewModelScope` that `update` already uses.

I'm swapping names one for one, not restructuring, for example into `by viewModels()`. That isn't available from Java, and the Kotlin listeners read `viewModel.value` directly, so the field has to stay a public `Lazy`. `KitUtils.launch` keeps its odd trailing mask and marker arguments. It ignores them and maps null context and start to the defaults, so passing `3, null` stays harmless.

Once the old imports go, nothing else in this class should still reference them. The wider project probably still needs checking for leftover uses. A test should pin down that the lazy resolves to one `UserInformationViewModel` per activity, that a value posted to `userInfo` reaches `UserInfoObserver` and fills the name, phone and birthday fields, and that the fetch coroutine is cancelled when the view model is cleared.